Linking a credit card has no test for entering a wrong verification code. We want to confirm that a mistyped code is submitted only once, so the server records exactly one failed attempt, and that typing the correct code afterwards still links the card. Duplicate submissions would use up the user's tries without them knowing.

The existing tests in LinkCreditCardTest follow the link flow to the success screen with correct input. Nothing covers a wrong code. The risk is that the OTP field submits more than once for a single entry, for example on each text change or on a retry after the error dialog. That would count extra failures against the stored OTP. I want an end-to-end test against the StubServer that checks the server-side count directly, not just what the UI shows.

The test opens link account, links a card, and finds the pin field by R.id.otpInputField on the current screen. It enters a code that is guaranteed to differ from LinkScreens.textedCode(): "1111" if the texted code is "0000", otherwise "0000". It then waits for the dialog text to equal otp_session_error_incorrect_code and dismisses it with the positive button. Next it enters the real code and waits until Store marks acc-1003 as linked. Finally it asserts that the single OTP entry whose key starts with "link:" has attempts equal to 1. The dialog read is wrapped in runCatching, probably because it throws until a dialog is showing.